Colour parsing in the DSL rendering components still goes through the `ColorUtils2` helper in the `render` package. The components need to use the single `ColorUtils` helper instead, so there is one consistent place for colour parsing and no stale duplicate is left around. Behaviour must not change. Null-on-failure parsing and the dark-variant selection for container renders should work exactly as they do today.

The page indicator component reads `SELECTED_COLOR`/`SELECTED_COLOR_DARK` and `UNSELECTED_COLOR`/`UNSELECTED_COLOR_DARK` through `TemplateUtils.safeToStringEmpty`. When `renderContext` is `ComponentKind.ContainerKind` and the dark value is non-empty, it parses the dark value. Otherwise it parses the normal one. Both cases call `ColorUtils2.parseColorOrNull`, so an unparseable string yields null. The only thing that needs to change is which helper is used: the import and the four calls move to `render.ColorUtils.parseColorOrNull`. The branch logic and the else paths that set the colours to null stay as they are. I am deliberately not reworking the dark/light selection into a shared function. This is a rename, and mixing in structure changes would make the behaviour harder to verify.

This only works if `ColorUtils` exposes a `parseColorOrNull` that takes a string, returns the same nullable type, and does not throw where `ColorUtils2` returned null. That still needs a look. The same switch applies in the layout view, text and image components. Other callers of `ColorUtils2` probably exist and should be found by a project-wide search. A test should pin down that valid hex strings, empty strings and invalid strings produce the same results as before. It should also check that the dark colour is chosen only for container renders with a non-empty dark value.